The movement log screen crashes while building a visit row in two situations. The first is when a call points to a doctor clinic that is not in the local clinic table. The second is when a call has no location status recorded. Both can happen with partially synced or older data, and one bad row takes down the whole activity. The screen should still render every row. A visit whose clinic can't be found should show just the customer name as its title. A visit with no location status should show the default blue location icon instead of failing.

Today the row-building code in MovementLogActivity takes each VW_Call entry and starts its title from CustomerName. When FK_DoctorClinic is set, it loads the clinic with DoctorClinicDAL.getDoctorClinicByID and right away reads doctorClinic.FK_ClinicGroupID to get the clinic group name. If the lookup returns null, which probably happens when the clinic row hasn't synced or was deleted locally, that read throws. The location icon is chosen by comparing each LocationCalcResult ordinal against LocationStatus with ==. LocationStatus is clearly a boxed Integer, because the existing comment notes that the comparisons auto-unbox it. A null status therefore throws on the very first comparison.

For the clinic, I'll guard the group-name lookup. When doctorClinic is null I treat clinicGroupName as null, so the existing "if clinicGroupName != null" branch is skipped and the title stays as the plain CustomerName. That is the same result as a clinic that exists but has no group, so nothing else needs to change there. Returning early or skipping the row would hide the visit, which is worse than showing it without the clinic suffix.

For the status, I could add a separate null check before the chain. That would duplicate the fall-through-to-blue logic, or add another branch. Instead I'll compare with Integer.valueOf(ordinal).equals(LocationStatus). equals on a non-null Integer returns false for null, so a null status matches none of the status branches. The RepError/Error branch still fires when emptyLocation is true, because that check is separate from the status. Otherwise the chain ends at the blue default. For non-null values, Integer.equals compares the int values, so the behaviour is identical to the old ==. I'll keep the existing precedence: RepError or Error or empty location first, then OutOfRange, then RefLocationMissing, then PropertyWithinRange. I'm leaving the redundant entry != null guards as they are. I'll also update both comments so they describe the null handling instead of warning about the crash.

A few edge cases to keep in mind. A null status combined with emptyLocation true still gives location_not_detected, which is right. A null FK_DoctorClinic never reaches the lookup at all. A clinic that exists with a null FK_ClinicGroupID is passed to getClinicGroupName exactly as before. I haven't verified how that method behaves with null, so that still needs a look, but this change doesn't alter that path. Nothing else in this file appears to need changing, though other places that read LocationStatus or dereference getDoctorClinicByID results may have the same problem and are worth checking separately.

Tests should pin down four things. First, a call whose FK_DoctorClinic has no matching clinic gets the bare customer name as its title. Second, a call with a found clinic and a group name still gets "Customer @ Group". Third, a call with a null LocationStatus and a non-empty location gets the blue icon. Fourth, each defined status value still maps to its existing drawable, with emptyLocation taking precedence over the status.